When a brand-new customer opens the Orders tab, nothing checks what they see. The tab should drop its loading layer and show the "no orders" panel with the app's usual no-orders text, instead of spinning forever or showing a blank list. Today the orders tests only cover customers who already have orders, so this path can break without notice. A journey test is wanted to cover this empty case.

The orders job tests start the app and check populated screens, such as an order's details showing its address, COD payment mode and estimated total. No test covers a customer with no orders. That is the first thing a new sign-up sees, and a regression there would show up as a stuck progress layer or an empty screen. I want a test that signs up a fresh number, switches the bottom navigation to the orders item, and finds MyOrdersFragment by its "ORDERS" tag.

Signing up through the login number and OTP pages already lives in the signUp helper of PolicyAcceptanceJobTest. I'd rather reuse it than copy that flow, but it is package-private, so it needs to become public before this test can import it. The number has to be one no other test uses, so the account really has no orders; "9000043043" probably serves, though that still needs a look against the other tests.

The fragment loads asynchronously, so the test polls with AppStart.waitFor for up to 15 seconds. It waits until two things hold at once: clNoRecords is VISIBLE and clProgress is GONE. Checking only the panel would let a state through where the spinner still sits on top of it. After that the test compares txt_no_orders with the home_no_orders string resource rather than literal text, so it keeps working if the copy changes. The test may also need View, TextView and Duration imports in this file if they are not already there.